The drop-down view's setMinDate depends on DateUtils.adjust and DateUtils.parseDate, which the project's date helpers do not reliably provide, so the view may not build. Minimum-date handling should go through the project's main date utility so the date picker keeps honouring a caller-supplied minimum date.

Right now setMinDate checks the string with FormatUtil.isValidText. If the text is valid, it parses it with DateUtils.parseDate, shifts it by zero through DateUtils.adjust, and stores getTime() in minDate. The DateUtils class in com.obbedor.app.core.common probably does not carry an adjust method. The thin wrapper it can offer only forwards a few calls (format, parse, add months) to DateUtil. So rather than grow that wrapper, I call DateUtil directly. I use parseDateStrToDate for parsing, which is what DateUtils.parseDate forwards to anyway, and DateUtil.addDay with an offset of 0 to keep the existing zero shift. That leaves the import pointing at DateUtil instead of DateUtils.

The isValidText guard stays as it is, so empty or invalid input still leaves minDate untouched. I still need to check how parseDateStrToDate behaves on a string that passes the guard but does not parse, because a null result would fail at getTime(). Other callers of DateUtils.adjust elsewhere probably need the same switch. A test should check two things: a well-formed date string sets minDate to that date's millisecond value, and an empty string leaves minDate unchanged.